The phone-number JSON adapters, including the one for FormattedPhoneNumber, are written against an adapter interface and helper classes (JsonAdapter, KeyedConfig, AdapterSupport, JsonErrors, Adapters.ADAPTER) that are not the Apollo Kotlin runtime API. Other code in the project expects these adapters to plug into Apollo's adapter contract. That contract reads and writes through Apollo's JSON reader and writer and receives the custom scalar adapters. These adapters should behave exactly as they do now, but as real Apollo adapters. Both id and formatted must stay required, and missing fields must still be reported the same way.

StringPairAdapter reads a JSON object by looping on reader.selectName(FIELD_NAMES). Index 0 fills id and index 1 fills formatted, each read as a string through AdapterSupport.readValue with Adapters.ADAPTER. Any other index ends the loop. At that point, if id or formatted is still null, it calls JsonErrors.missingField and then throw null, so no partial FormattedPhoneNumber is ever returned. A repeated key keeps its last value. The write method emits "id" and then "formatted", each through Adapters.ADAPTER.write.

The trouble is that none of these types belong to Apollo. The class implements JsonAdapter and takes KeyedConfig, so it cannot be used where an Apollo Adapter is expected. I want it to implement com.apollographql.apollo.api.Adapter. That means renaming read to fromJson and write to toJson, taking CustomScalarAdapters, and using Apollo's json JsonReader and JsonWriter. Both methods declare IOException, since Apollo's reader and writer can throw it. For the field values I call Adapters.StringAdapter.fromJson and toJson directly instead of going through a readValue helper. The missing-field reporting moves to Assertions.missingField, and the throw null stays after it. I considered keeping a thin shim over the old interface, but the sibling adapters (NumberFormatAdapter, IdNumberAdapter, PhoneNumberAdapter6) are all being moved the same way. One consistent switch is simpler than keeping two adapter contracts side by side.

The loop structure, the FIELD_NAMES order and the null checks stay as they are, so the key-to-index mapping doesn't shift. The comment about throw null still holds. If missingField ever returns instead of throwing, the NullPointerException still prevents returning a half-built object. The field order on write stays id then formatted. The untouched tail of the method, where the object is built from id and formatted, probably needs no edit, but I'll confirm it compiles against the new imports.

Tests should round-trip a FormattedPhoneNumber through toJson and fromJson. They should confirm that an object missing id, and one missing formatted, each fails rather than yielding a value. They should also check that a duplicated key keeps the last value. Callers that referenced INSTANCE through the old interface type probably need updating too.